The map search screen talks to the map through one-letter calls such as `a(true)`, `b()` and `a().b` that say nothing about what they do. Hard to read or trust as-is. The screen and its tests should use the map library's normally named methods instead, with the behaviour left exactly as it is today.

Today `MapSearchActivity` sets the normal map type and calls `map.a(true)` when the map is ready, and it passes the same opaque name `a` a `CameraUpdate` inside `showMarker`. `showMarker` also calls `map.b()` to wipe earlier markers and reads the current zoom as `map.a().b`. It builds the marker with `.a(...)` for the title string and `.b(address)` for the address, then calls `.a()` on the result. The overloaded `a` does at least three unrelated things, so anyone changing the camera logic has to guess. Going by the library's public API, these are `setMyLocationEnabled`, `clear`, `getCameraPosition().zoom`, `moveCamera`, `title`, `snippet` and `showInfoWindow`. I rename them one for one.

I keep `moveCamera` and don't switch to `animateCamera`. The move must stay immediate, because the tests wait on the camera target, and the `firstCameraMove` branch must still run only once per instance. `MapSearchActivityTest` reads the same opaque accessors (`a().b`, `a().a.latitude`), so it moves to `getCameraPosition().zoom` and `.target.latitude`. Other callers probably need a look too. The tests should still pin zoom 15 after the first locate, the camera target following a click, and the target surviving recreation and restore from saved state.